SqlitePhotoDAO no longer compiles against the reorganised code. Its PhotoQueryDAO import points at a package that no longer has that interface, and the column-building code uses photo-field and column-definition member names that have changed. It needs to build again so the SQLite photo layers keep working.

Today SqlitePhotoDAO imports PhotoQueryDAO from photoquery. When building SQLite column definitions, it reads photoField.dataType to pick a ColumnType through GeometryTypeNames.ordinal, and it flags the primary key through column.primaryKey. The interface is now used from dao by CheckConnectionTask, which takes a VectorialLayer. There is also a similar interface in dataaccess, keyed on Table. I pick the dao one because that is what the connection check uses. I still need to confirm that isConnected here matches its VectorialLayer signature. The field type now probably lives in photoField.code, and ColumnDef's flag is probably named primary; both need checking against those classes.

The logic stays the same. ordinal still returns the code minus one, so the switch cases keep their meaning, and only pk_uid is still marked primary. A test should build the columns for a known field set and check the mapped types and that only the pk field is primary.